When a player holds Create's super glue or Simulated's honey glue near painted blocks, the glue selection is drawn with face textures laid over the blocks. Those textures hide the paint underneath, so a player cannot see their painted faces while choosing what to glue. This happens while a selection is being dragged out, just after it is confirmed, and while honey glue is held. The selection should still be plainly visible as an outline, but nothing should cover the block faces. The painted surfaces should stay readable throughout gluing.

Both glue tools draw their selection in two ways: an outline made of lines, and textured faces over the selected volume. The faces appear to use textures under a "textures/special/" path. With our paint layer on those blocks, the textured faces sit in front of it and cover the colours the player has applied. The outline alone already shows the selection clearly, so the faces add nothing a painter needs, and they hide the very thing this mod is about.

I want to keep the selection visible and drop only the face part, for both Create's super glue and Simulated's honey glue. Hiding the whole glue overlay would be the blunt fix, but players would then lose all feedback about what they are gluing. Trying to draw our paint on top of the glue faces would fight over depth and ordering with another mod's render pass. Suppressing the face textures while the lines still render leaves the gluing feedback intact and leaves the paint untouched. Where the faces come from in each mod's renderer still needs a look before I decide exactly where to step in.

The states that matter are the ones the player actually sees. One is the selection being dragged out after the first use and before the second. Another is the confirmed selection right after the second use. The last is holding honey glue, which has its own renderer in Simulated and so needs checking on its own. An empty outline would mean I removed too much. Any face texture surviving in one of these states would mean I removed too little.

The test goes into the contraption paint suite, since gluing leads into assembly. It places two oak planks side by side and holds super glue. It uses the glue on the first plank, looks at the second and ticks, then checks the frame. It uses the glue again and checks, then switches to honey glue, ticks and checks once more. Each check asserts that a render type starting with "lines" holds vertices and that no render type names a "textures/special/" texture. On failure it prints the render types, to make a regression easy to read. I also extend the class comment to cover this case.